The town/system panel opens as an empty frame, and the only thing it reacts to is the back key. Missions the scripts add, update or finish are not kept anywhere. The music volume cannot be changed and is not remembered between starts. A saved game cannot be loaded from inside a game or from the main menu. In a game, the panel should list missions, help, loading a save and volume. From the main menu, it should go straight to the save list or the volume. Missions should appear in arrival order, and the volume setting should persist.

Right now every hook on TownScene is empty: applyVolume, e, l, both b overloads, a, d, i and c(byte). render only draws a frame with no image in panelColor. update only handles key 0x80000, sending event 1002 when a_5 is 8 and 1201 otherwise. The canvas, the script engine and the main menu already call into these hooks, so the game runs, but nothing they pass in is used.

Missions first. I'll keep them in a static Vector of three-string rows (id, name, content) in arrival order, and find a row by comparing the id as a string. l clears the list for a new game. The two-string b renames a mission and replaces its content when it exists. b(id) removes it; if the id is unknown, removeElement just gets null and does nothing. The missions page shows each name with its content indented on the line below. The help page shows a_17. Both pages scroll by moving the first line shown, clamped so that an empty list still leaves the line at 0.

Volume needs two things. It has to apply to the track that is playing now, and it has to survive a restart. applyVolume is what the canvas calls for each new player, so I'll remember that player there and set its VolumeControl level. Later changes can then re-apply through the same path. Left/right on the volume page moves the value in steps of 10, clamped to 0–100. Each change is written to the "jb2_volume" record store, and e reads it back at startup. A missing control is skipped, and an unreadable store is only logged.

Loading is the delicate part. c(byte) reads each "jb2_game" slot: first an int (a save starts with a length, then the map name), then the name, so the list can label each slot with its map or the empty-slot text. Empty slots can't be chosen. For a filled slot I ask yes/no through the midlet's choice dialog and keep the OptionBox it returns. That means OptionBox.selected has to become public. Before showing the dialog I copy GameCanvas.b into GameCanvas.c, because the yes branch plays GameCanvas.c and the current music should keep playing. When event 2001 reaches i and the answer is the first option, I set the slot, reset BeginMidlet.mapStep, and drop the running map scene from the stack. I don't load the whole save inside i. Instead, a static per-frame step calls advanceStep until mapStep passes 12, and the canvas loop calls it right after updateScripts. This probably fits how advanceStep is meant to run, step by step across frames, and it doesn't block a frame.

The back key needs care. On panel 7 with a page open, it only closes the page. Otherwise it sets GameFlags.d_10 before sending the event. Opening the panel stopped the map's keys, and when coming from the menu no 1201 arrives to turn them back on. Up/down wrap on the entry list and the save list. Fire opens the chosen page, and PAGES maps each entry to its c_13. d resets the panel to the closed entry list with no pending question.

A test should check that missions keep their order through add, rename and remove, and that an unknown id changes nothing. It should check that volume stops at 0 and 100, is stored, and is read back by e. Slot labels should match the stored map names, with empty slots refused. Only a yes answer should start a load, and the load should finish with loadSlot back at -1. Finally, back should close a page before it closes the panel.